The frame connection data we send out for each connection row only has IP address, location code and an error reason string. The consumer also needs the managed system's name and the raw connection state per row, and expects keys matching its property constants. Please bring the encoded output in line.

Right now the updater walks the associators of mFrameMgr's object via mAssoc. For each connection it writes three indexed properties into the bean under "IpAddr", "LocCode" and "ErrReason", where the error reason is String.valueOf of ConnectionState. Then it returns bean.encode(). The receiving side probably looks rows up by "PROP_"-style names, so these short keys are likely missed. It also cannot tell which system a row belongs to, and it gets no untouched state value.

I'll rename the keys to "PROP_IP_ADDR", "PROP_LOC_CODE" and "PROP_ERR_REASON" and keep their values as they are. I'll add "PROP_MTMS" from mFrameMgr.getSysName() and "PROP_CONN_STATE" holding the raw ConnectionState object, so the consumer isn't stuck with the stringified form. The system name is repeated on every row rather than set once, which keeps each indexed row self-contained.

Anything that still reads the old key names needs a look and an update to the new keys. A null conns still produces an empty encoding. A test should check that every index carries all five keys and that PROP_MTMS equals the system name.